The business report details screen, like other screens in the app, casts every findViewById result to TextView by hand. These casts are redundant boilerplate that lint flags. They should go so the view lookups read cleanly and match the style used across the codebase, with behaviour unchanged.

In onCreate, the details activity looks up six TextViews by id: name_text, sa_text, term_text, last_paid_text, next_due_text and paymode_text. Each lookup wraps findViewById in an explicit (TextView) cast. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the assignment target. So the cast adds nothing and only produces redundant-cast warnings. The same pattern runs through the adapters, fragments and other activities, and they are being cleaned in the same pass, so this file should follow.

I only drop the casts. I keep the variable names, the ids and the later setText calls, including the runtime captions such as "Client Name" that override the layout text. A mismatched view type could only fail with a cast exception before, and it fails the same way now, just at the assignment. Nothing about runtime behaviour changes, so no new test is needed beyond the screen still building and showing its labels as before.